Screens across the app pass data to each other through intent extras and fragment arguments keyed by bare numeric strings such as "2", "9", "10", "23". Nothing says what each number means, so readers depend on scattered comments and on keeping senders and receivers in agreement by hand, and a typo silently yields empty values. Give these keys meaningful, shared names that every sender and receiver refers to, so the pairing is obvious and checked at compile time. The values carried and screen behaviour must stay exactly the same.

In SessionOngoingFragment the report-issue dialog gets a boolean under "2" marking that a session is ongoing. The coupon screen, CouponApplyAct, is opened with "9" set to true, and the coupon code comes back in onActivityResult under "10" for request 2006. Other screens do the same: "23" and "24" for web view URL and title, "5" and "6" for pass code and duration, "18" for an amount. These only line up because each pair of files happens to agree on the literal, and comments like "16 is the account id" exist just to explain the numbers.

I'm moving the keys into one shared BundleCode object in com.cyvazo.utils and referencing named constants everywhere. I considered per-class companion constants, but many keys cross screens: the coupon code is written by CouponApplyAct and read here, and the web view URL is read by two activities. A single object gives both sides one source of truth. The catch is that the constants' string values must equal the old literals, or anything I don't update in the same pass, including the receiving side of a pair, stops matching. So I'll set IS_SESSION_ONGOING, IS_FROM_ONGOING_SESSION and COUPON_CODE to the current strings, and then look at the report dialog and the coupon activity to confirm they read and write through the same constants. Keys that are already words, like "id" and "storeID", stay as they are.

Defaults stay the same: getString(..., "") still falls back to an empty string. A test should start the coupon flow and check that the flag arrives and the returned code reaches applySessionCouponCodeAPI. It should also check that the report dialog still sees the ongoing-session flag.